The live course adapter marks its bind parameters with an annotation name from the support annotation package that does not resolve, so the adapter does not compile. The parameters should carry the standard nullability annotation that matches how they are actually handled, so the module builds.

Right now `bindViewHolder` casts the holder to `LiveCourseViewHolder` and the item to `CourseOverview`, then forwards both to `bindHolder`. `bindHolder` returns early when `course` is null. Both parameters are annotated with `@android.support.annotation.y`. That name is unclear and probably matches no annotation in the package, which is what breaks compilation. `@Nullable` is the correct replacement because null is an expected input. Casting null to `CourseOverview` succeeds in Java, and `bindHolder` guards against it. `@NonNull` would contradict that guard, and simply dropping the annotation would lose the documented contract.

The sibling adapters (purchasable, register, order, popular, user list, teacher, catalog) use the same unresolved annotation and need the same fix. The user list adapter also uses a container class and method call from `android.support.v4` that need their proper names. A test should confirm the module builds and that binding a null item returns without throwing.